The serverbound payload handler in the NeoForge CAD editor mod keeps a local variable and an import for `Player` that exist only to feed one `instanceof ServerPlayer` check. This is minor clutter. The handler should read more directly with no unneeded import. Behaviour must stay exactly the same: non-ServerPlayer senders are still dropped, and handling is still queued onto the main thread.

In the `playToServer` registration, the handler lambda calls `context.player()` and stores the result in a local `Player player`. It then checks `player instanceof ServerPlayer sender` before queuing `handler.getPacketHandler().handle(sender, payload.packet())` through `context.enqueueWork`. The local is used nowhere else, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. I can test `context.player()` directly in the pattern match and drop both the local and the import. A separate null check or an explicit cast is unnecessary, because `instanceof` already fails on null and binds `sender` in one step.

The existing comments about dropping non-ServerPlayer payloads and about queuing work onto the main thread still apply, so I keep them. `context.player()` is called once either way, and `sender` is still captured by the enqueued lambda, so runtime behaviour does not change. Before removing the import I should confirm that nothing else in the file references `Player`. No new test is needed beyond a clean compile. If packet handling is already exercised, that coverage should keep passing unchanged.